Cosmetic EMF pens of width 1 render at the wrong thickness when the drawing context is rotated. Today the pen width comes from the absolute values of the matrix's diagonal elements. At a 90° rotation both are 0, so the width becomes infinite, and at other angles the line gets too thick. A cosmetic hairline should stay at a constant device width under any rotation or mirroring, just as it does under pure scaling.

In LogPen's handling of the cosmetic pen style (style bits 0x00000000), a width-1 pen currently gets a Lane whose width is 2 divided by the sum of the absolute values of elements 0 and 3 of the context matrix. That is only the mean of the axis scales when the matrix has no rotation or shear. Under rotation by θ, those diagonal elements become sx·cosθ and sy·cosθ. Their absolute sum shrinks toward zero at 90°, so the float division yields Infinity or a huge width. The fix is to measure each axis's scale as the length of its basis vector: hypot of elements 0 and 1 for one axis, hypot of elements 2 and 3 for the other. Then take 2 divided by their sum, cast back to float. Math.hypot always returns a non-negative value, so a mirror needs no separate abs call, and the AngleConverter import is no longer used and can go.

A degenerate matrix, where both vectors are zero, still divides by zero and gives Infinity, as before. The comment should describe axis scale factors rather than raw elements. A test should check three cases: a scale of 2 and 4 gives about 0.33, a 90° rotation of the same scales gives the same value, and a mirrored matrix stays positive.